The template library screen declares its state and composition types under names that do not describe what they are. The template click and long-click handlers are typed as an animated state even though they are plain state holders whose current value is read. The composer passed into both variants of the screen and the composition-local snapshots taken for each layout node also carry names that differ from what other screens call the same things. This makes the screen hard to read and hard to compare with neighbouring screens. The screen should name these types after their real roles, consistently across screens, with no change in behaviour.

Today the class keeps onTemplateClick and onTemplateLongClick as AnimatedState fields, and the constructor takes two AnimatedState arguments for them. In invoke, both the case 0 wrapper and the body variant cast their second argument to ComposeContext. The column, header and filter-row layout nodes each take a snapshot from composer.currentLocalMap() into a LocalValueMap local. Inside the filter row, previewState is copied into an AnimatedState local, and each label is translated through its current value. Nothing here animates anything. These are ordinary readable state objects, the composer, and the current composition-local map.

The trouble is purely one of naming. "AnimatedState" suggests an animation value when the code only reads a current value. "ComposeContext" and "LocalValueMap" also do not match the terms used for the same objects elsewhere. Neighbouring screens are being brought in line at the same time. VideoPlayerScreen, GalleryPermissionContent and SubmissionScreenContent still use unclear names such as hk0, fe2 and xi3 for the composer and for state holders, and between them they are moving to Composer, StateHolder and State. If this screen kept its own vocabulary it would be the odd one out, and a reader would have to work out again that ComposeContext and Composer are the same thing.

I will retype the two click fields and their constructor parameters as State, the composer casts as Composer, the three local-map locals as CompositionLocalMap, and the preview local as State. I am not adding adapters or wrapper types, and I am not duplicating the screen under new signatures. Either of those would leave two names for one concept, which is exactly what I want to remove. The parameter names animatedState and animatedState2 can stay for now; they are only labels. The doc comment about $dirty choosing the variant stays true as written.

The risky edge is the casts. The screen casts p1 to Composer at runtime in both variants. That only holds if Composer is the same runtime type the caller actually passes, and not a look-alike. I need to confirm the renames are type renames and not substitutions. The same goes for the casts in the other screens, since they cast their composer argument the same way. The currentLocalMap() return type must also really be CompositionLocalMap, or the locals will not compile. Every place that constructs TemplateLibraryScreen must pass values that are State. An argument that is only an animation-specific subtype is still fine, but anything else will fail to compile, which is what I want.

Beyond the screens already being updated, other call sites and screens probably still refer to the old names. A project-wide search for AnimatedState, ComposeContext and LocalValueMap will show what is left. In the other screens, the StateHolder fields still call getValue() in the same way, and the eventSink field is changing from ColorHolder to MutableIntState. Code that uses eventSink needs a look to confirm it only relies on what an int state provides.

A test should pin down behaviour, since the change claims none. Both invoke variants should cast and run. The outer wrapper should still skip only under its existing flag check. Filter labels should still come out as the category label followed by the tag values, each translated through previewState's current value. Clicking and long-clicking a template should still reach the same state. A successful build across the affected screens is the first check, and a rendering test of the library screen is the second.